The article detail screen crashes when a stored news item's image name has no "mobile_" prefix, so such articles cannot be opened at all. Its database cursor is also never released. On this screen, a swipe in either direction toggles the side menu. A right swipe should only open the menu and a left swipe should only close it.

When the detail screen loads an article, it splits the "gambar" column on "mobile_" and always takes index 1 to build the medium-image address. If the name has no prefix, or is empty, split returns a single element, and index 1 throws. Taking the last element fixes this. With a prefix it gives the text after it, and without one it gives the whole name. The one difference is a name containing "mobile_" more than once: the last piece is used, where index 1 gave the second. I'll make the same change in detailprediksi. The cursor is also left open, so I'll close it after the read loop.

In the touch handler, both branches call tutupslide. That is a toggle, so direction only changes the log line. I'll guard each branch with isExpanded: a right swipe opens only when the menu is closed, and any other movement closes it only when open. I still need to confirm how isExpanded is declared and kept up to date in this class. A test should open an article whose stored picture is empty and check that its title appears.